The post-publishing screen no longer lines up with the helpers it depends on. The image picker result reader, the image chooser callback, the topic-suggestion dialog and its listener, and the post request helper have all had their methods renamed, but this activity still calls the old names, so it fails to build. Please bring the activity in line with the current names. Publishing knowledge posts, questions and answers, previewing chosen images, reading picked images and applying a new topic should all work exactly as before. Nothing about behaviour should change.

The activity talks to several collaborators by name. It overrides onPreview on the ImageChooserView2 callback to build a URL list for preview. It reads picked images with Matisse.a(intent). It creates the topic dialog through PostTopicSuggestDialog.newInstance() and overrides onApplyNewTopic on its TopicSelectListener. It sends posts through PostRequestHelper.postKnowledge, postQuestion and postAnswer. Those members now carry different names: onImageClick, obtainPathResult, computeHeight, onQuerySubmitted, publishContent, publishTitledContent and answerQuestion. Every old call site therefore breaks the build. For the two overridden callbacks it is worse, because an override that matches nothing is either a compile error under @Override or silently never called.

The fix is to rename each call site and override and leave the logic alone. Adding adapter methods or keeping the old names around as aliases in the collaborators would only give each operation two names. The arguments stay exactly as they are. publishContent still gets responseCallback.setBody(post). publishTitledContent still gets the bare responseCallback, and the comment next to it still explains that the body there comes from an earlier setBody call, or is null if none was made. I am not touching that path in this pass.

computeHeight is an unclear name for something that hands back a PostTopicSuggestDialog with no arguments. I still need to check that it returns a ready dialog, the way newInstance did, and not a partly built one. I also need to check that onQuerySubmitted fires at the same point onApplyNewTopic used to. The body that inflates get_apply_new_topic_dialog_view depends on that, and so does the onTopicSelected override, which stays as it is. In the same way, onImageClick should mean what onPreview meant, and obtainPathResult should still return the list of local paths, so the LList.getCount(urls) <= 0 early return keeps working.

A test should check that tapping a chosen image still opens the preview with the right URLs and position. It should check that a picker result with paths is consumed and an empty one is ignored. It should check that submitting an unknown topic in the suggestion dialog brings up the apply-new-topic view. Finally, it should check that each of the three publish routes reaches its matching helper method with the same post and callback as before.